The preference saver that writes lists as JSON reaches into internals instead of public APIs. Each save branch (the second, third and default preference locations among them) turns on null serialization by setting an unclearly named field `g` on the `GsonBuilder`. It also reads the storage key through the pair's `first` field, and passes that to the in-memory map without a `String` type. This should use the supported Gson and `Pair` APIs. Saving must behave exactly as it does now: nulls are still written, and the same key names go to memory or to preferences.

Every branch in `PreferenceSaver` does the same thing with a different `Pair` key from `SessionManager`. It serializes the list with a `GsonBuilder` that has null serialization switched on, then writes the JSON to one of two places, never both. With `SessionManager.isInMemory()` true, the JSON goes into `SessionManager.inMemoryValues`, and a null result is stored as the empty string. Otherwise it goes through `prefs.edit()`, is cast to `SharedPrefsEditor`, and the raw json is written under the key's name with `putString`. Two details in that flow are the problem. Null serialization is enabled by assigning `true` to `builder.g`, a field whose meaning is not clear from its name and which is not part of `GsonBuilder`'s public surface. The key name is read as `key.first`, a field on the pair rather than its accessor.

The fix for the builder is to call `serializeNulls()`. That is the public method that sets the same flag. It mutates the builder and returns it, so I can call it as a statement and keep the following `builder.create().toJson(list)` line as it is. The resulting Gson is configured the same way, so a list with null entries still comes out with explicit `null` values rather than dropping them.

For the key, `Pair` exposes its components through `getFirst()`. Because `key` is declared as a raw `Pair`, `getFirst()` returns `Object`, so I cast it to `String` in both places it is used. In the preferences branch there was already a `(String)` cast on the field read, so only the access changes. In the in-memory branch the field value went straight into `inMemoryValues.put`. I add the same cast there, so the map gets a `String` key, matching what the preferences path uses. If a key's first component were ever not a string, both branches would now fail the same way with a `ClassCastException`. I assume the keys are string pairs, though I should probably confirm how `SessionManager` declares them.

I am deliberately not touching anything else in these branches. The rest stays as it is:
- the null `prefs` check that throws;
- the cast of the editor to `SharedPrefsEditor`;
- the empty-string fallback in memory versus the passing through of json unchanged in preferences;
- the unused `sharedPrefs` local.

The comments around those lines describe current behavior, and they stay accurate. Folding the four branches into one helper would be tidy, but it widens the change beyond its purpose, so I leave the duplication alone.

The same edit has to be made in all four branches, identically. A missed one would leave a mix of field access and accessor calls. It is also worth searching for other places that set `builder.g` or read `.first` off these `Pair` keys. Any that turn up should get the same treatment, but I have not checked that yet.

A test should save a list containing a null element through each branch. It should check that the JSON holds an explicit `null`. In in-memory mode, it should check that `inMemoryValues` receives the JSON under the key's first string and that preferences are untouched. With preferences set, it should check that the editor gets `putString` with that same name and that `apply` is called, while the in-memory map stays empty.